The monitor servlet passes its log level to every outputLog call as a raw integer, such as 134217728, 268435456 or 536870912. Nobody reading the code can tell which calls are debug chatter and which are warnings or fatal errors without decoding the number. A wrong digit in one of these literals would also go unnoticed. The level at each call site should be named, and the data dump servlet should follow the same convention. Logging behaviour must not change: every message keeps its current level and text, and filtering and log output stay exactly as they are now.

Every log call in this servlet passes a bare integer as its first argument. init logs "Service Start." at 134217728, and so do the debug-mode notice, the per-user service line, the received and sent markers, and each "Server msg send/recv." and "Queue open." in the retry loop. Session errors, invalid client data, queue close failures and server send/recv errors use 268435456. Client data read and write failures use 536870912. The data dump servlet follows the same pattern and also uses 1073741824 for its "DUMPLIST ADD" and "ATTRIBUTE ADD" lines. The values are consecutive powers of two, so they are probably bit flags that outputLog or the logger matches against a configured mask.

The problem is readability and fragility. Nothing tells a reader that 134217728 means debug, and a mistyped digit still compiles into a level that no filter may match. I want each call site to carry a name: DEBUG for 134217728, WARNER for 268435456, FATAL for 536870912 and INFORMATION for 1073741824. The mapping comes straight from how the messages are used now. Routine flow is logged at the lowest value, recoverable problems at the middle one, and failures to read or write the client stream at the higher one. WARNER is an unusual spelling, but I keep the name the shared constants use so both servlets stay consistent.

I considered private static final fields in this class, but the same four values appear in the data dump servlet, and copies per class would drift apart. Both servlets extend ServletBase, so the constants belong where both can see them. That is probably ServletBase itself, or an interface it implements. I still need to check whether something equivalent already exists there or in the logging layer before adding anything. Whatever the source, each name must resolve to exactly the same int as the literal it replaces.

Every call site changes the same way, including the two-argument and three-argument outputLog forms with userName and the inline call in destroy's close loop. I leave the message strings alone, including the "Cilent data recved." spelling, because log scrapers may depend on the exact text and this change is only about levels. No control flow changes. The retry loop still closes the queue after a send exception and retries. It still returns null after sending ERR_MONITOR_SERVER on an InvocationException. In the first catch path it still reopens the queue on NotOpenException.

The main edge case is an accidental level shift, for example a warning call moved to DEBUG. That would silence it under a stricter filter. So I map by value, not by what the message seems to deserve, even where a level looks debatable. "Retry RMIQueue open." stays at the debug value even though it follows an exception. I also need to confirm that no other class defines fields with these names, which would shadow the inherited ones with different values.

A test should pin the constants to their numeric values: DEBUG equal to 134217728, WARNER to 268435456, FATAL to 536870912 and INFORMATION to 1073741824. It should then check that a representative path logs at the same level as before. One example is a session check failure, which should log "Session Error." at the warning level and send ERR_SESSION_TRACKING. A successful round trip should log its received and sent markers at the debug level.